ConfigMessage's dispatchOperation uses the meaningless parameter names p0, p1 and p2, and its constructor carries a redundant byte cast. This makes the dispatch logic harder to read and review. It also makes it inconsistent with sibling message classes such as MeasurementEvent. Readable, consistent names are wanted, with behaviour unchanged.

Right now dispatchOperation in ConfigMessage takes (int p0, Object p1, Object p2) and switches on p0 - 1. Case 0 returns the initialized byte and case 5 returns DEFAULT_INSTANCE. The default branch sets initialized to 0 or 1 depending on whether p1 is null. None of that logic is wrong. The names just hide that the int selects an operation and the objects are its arguments. MeasurementEvent already calls the first parameter op, and I'm giving both classes the arg1/arg2 convention for the rest, so ConfigMessage should follow. The constructor's (byte) 2 cast is unnecessary because a constant 2 assigns to a byte field without it.

I'll rename p0 to op and p1/p2 to arg1/arg2 everywhere they're used, including the null check in the default branch. I'll keep switch (op - 1) and every case untouched. The ternary keeps its (byte) casts because its branches need them. This is purely a rename and cleanup, so existing tests for dispatching on initialized status and the default instance should keep passing unchanged. At most, a test could confirm that the default branch still stores 0 for a null argument and 1 otherwise.